The photo, video and audio upload screens in the report activity send files to an address fixed at build time. Pointing the app at a different server, such as a test backend or a relocated host, means editing and rebuilding code in several places. I want each upload to use one shared, overridable server setting that falls back to today's address when nothing else is configured. The other screens that talk to the backend, including registration, avatar loading and the web service calls, should resolve addresses the same way.

Right now SuiShouPaiJuBaoActivity imports WebServiceConfig from the zhangjiakoussp webservice package and passes the static constant WebServiceConfig.UPLOAD_URL to UploadAsyncTask and UploadAsyncTask2. It does this in uploadAttPhoto, uploadAttPhoto2 and uploadAtt. The constant is fixed when the app is built, so there is no point at which a different server can be substituted. The same pattern is used in RegistActivity's upload, in MainActivityNew's avatar URL, and in the nameSpace fields of the SHJ, DQ, WSCL and WRYJK classes in WebserviceMethod.

I am switching the import to the WebServiceConfig in the greenzhangjiakou webservice package. At each call site I call WebServiceConfig.server with the current default address written out. The alternative is to keep the named constants and change their values, but that still leaves one build-time value per endpoint. Passing the default inline keeps each call site readable, and it lets server probably swap in a configured host while keeping the path. I still need to confirm exactly how server rewrites the address. That matters most for the static nameSpace fields in WebserviceMethod, because they are evaluated once at class load, so any override has to be in place before those classes load.

All three upload methods in this activity must change together, or one path would keep going to the old host. The same applies to the other activities. A test should pin down two things. With no override, server returns its argument unchanged, so today's behaviour holds. With an override, uploads go to the configured host with the FileUp.ashx path intact.